MappingFunction.invoke does not compile. Many branches of its switch refer to types that exist nowhere in the project, and some pull in imports such as SQLiteStatement that nothing else needs. Nothing in the build creates a MappingFunction with those case ids, yet they still block compilation of the whole class.

The wanted outcome:
- The class builds.
- The case ids that are actually constructed (5, 6, 16, 19, 21, 23, 24, 25 and the default path) keep their behaviour exactly.
- The unused branches are kept verbatim somewhere outside the build, so they can be brought back once their types exist.

Today invoke switches on caseId and covers a long run of ids. Some branches only cast and return KotlinUnit.INSTANCE: 0 and 2 (EventHolder), 1 (List), 3 (TextLayoutData) and 13. Others do real work. Case 4 builds StyledRange lists from a SourceProvider's LinkStyle. Cases 7 and 8 are instanceof tests on ListItem. Cases 9 and 15 restore ConversationItem and TimeSelection from lists. Cases 17 and 20 step an SQLiteStatement. Case 18 checks TimeSource2's started and ready flags. Case 22 formats a byte as two hex digits. Cases 26 to 28 read LabelInfo fields.

Several of these branches name classes that no file defines. Because they sit in one switch, the whole class fails to compile even though the surrounding code only ever constructs a handful of ids.

The code suggests two other fixes, and I reject both:
- Stubbing the missing classes would invent types whose shape I can only guess. It would also keep dead branches compiling for no caller.
- Deleting the branches outright loses the logic, including details a later restore would need. Examples are the optional fourth element in case 15, the null secondary becoming an empty string in case 27, and -1 meaning "no group" in case 28.

So I am moving the unconstructed branches, unchanged and with their comments, into a separate class that is left out of the build. That copy still reads this.caseId and the locals of MappingFunction.invoke, so it is reference material only and is not expected to compile. Its header records which ids are still built, and notes that 11 and 18 are constructed only by files that are themselves left out.

The risky edge is the default branch, which casts its input to LabelInfo. Any caller that still constructs one of the removed ids would silently fall into that default and, for any input that is not a LabelInfo, fail with a ClassCastException instead of getting the old result. Before relying on this I need to search for every MappingFunction construction and confirm that only the kept ids appear. Case 25 builds its drawer callback with id 24, and 24 stays, so that path is intact. I also believe the kept branches touch none of the missing classes, but the compile will confirm it.

Imports need matching cleanup:
- SQLiteStatement was used only by 17 and 20.
- Intrinsics only by 15.
- Arrays only by 22.

All three go. List stays because case 21 still uses it. Log, TeamInbox and Locale probably serve the kept cases, which the compiler will tell me. The comment at the top of the switch still describes cases 0, 1, 2, 3 and 13, so it now refers to branches that live in the other class. I will leave it alone in this pass rather than rewrite text unrelated to getting the build green.

Tests should pin the surviving behaviour so the move cannot disturb it:
- Case 5 sets TranslationKey.CONTENT on the receiver.
- Case 16 calls FlowHolderOps.setKind with 1.
- Case 21 builds an EnumPair from two ItemKeys and throws on a list shorter than two.
- Case 25 returns a drawer state wired to a case-24 callback.

The existing case 6, 19 and 23 paths should return the same values as before. The first check, though, is that the class now compiles.